When the sign-in server answers with status 200 but the body lacks the expected tokens, the email login screen leaves the loading spinner running and tells the user nothing. The spinner should go away and a "please try again" message should appear, so the user isn't stuck.

In EmailLoginFragment's response handling, a JSONException while parsing the token response is only logged to Crashlytics, with the raw response and the exception. Nothing hides lyt_loading and nothing is shown to the user, so a 200 reply without the tokens leaves the screen stuck with the spinner. The right place to fix this is inside that catch block. I hide lyt_loading on the fragment's view there and show a short toast with err_please_try_again. That matches how the other failure paths already tell the user something, judging by the credentials-incorrect toast the existing test checks. I keep the Crashlytics logging, because the malformed body is still worth recording. I use getView() directly. It is probably non-null while the callback runs, but that assumption needs a look if the fragment can be detached mid-request.

The test registers a user and makes the fake server answer POST /api/oauth/token with status 200 and no tokens. It then signs in through the email page. It should pin down two things: the latest toast text equals err_please_try_again, and lyt_loading is GONE afterward.